Several activity classes use vague local and parameter names such as `b`, `str`, `i`, `findAppLock` and `answerStr`. In the do-not-disturb screen, the stored flag and the time-row toggle both use a bare `b`. These names hide what each value means. Rename them so the code explains itself, with no change in behaviour.

In the do-not-disturb screen, `onCreate`-style setup reads `AppPrefs.Companion.isNotDisturb()` into a local called `b`. It passes that to `setChecked` on the `ms_and_disturb` switch and to `setTimeRowEnabled`. That method also takes a parameter named `b`. It uses it to animate `ll_and_time` to alpha 1 or 0 over 30 ms and to set clickable. A one-letter boolean forces the reader to trace where it comes from. I'll call the local `notDisturb`, since it mirrors the preference, and the parameter `enabled`, since that describes the row state and not the source.

This is a pure rename. The logic, the alpha values, the duration, and the public signature's type and position all stay as they are. Callers pass values by position, so nothing outside needs to change for this file. The same cleanup applies to the sibling activities, such as `handlePattern(pattern)` and `showErrorMessage(resId)`, and I'll do them alongside. No new test is needed. Existing behaviour checks should still pass, and a compile is the main guard.